The WeChat scan-login screen relies on a status-bar helper and a click-listener class from other packages, and it probably no longer builds because of them. It should work on its own. On Android 11 and later the status bar should show dark icons over the light page, as it already does on older versions. The back button should close the screen, and the retry card should start authorization again.

At present, on API R and above, `WechatScanLoginActivity` passes the window's `insetsController` to `InsetsHelper.applyInsets`. Its click handling comes from an imported `WechatScanClickListener`. Both are outside dependencies that the project probably cannot resolve any more. Other files nearby are being moved off similar helpers too. The deprecated pre-R branch already sets a light status bar, which means dark icons. So the only thing the R+ path needs is the matching appearance: I'll call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask. Using the same flag for the mask means only that one bit changes. I won't rebuild a general insets helper for this one call.

For clicks, I'll declare `WechatScanClickListener` in this file and keep the existing shape, the activity plus an int `kind`. That way the call sites that build it don't change. Kind 0 finishes the activity, and every other kind calls `restartAuth()`. I still need to check that `restartAuth` can be reached from a top-level class in the same file, and that the call sites pass 0 for the back button. The `WechatAuthListener` import stays as it is. A test should check three things: on API 30 and above the light-status-bar appearance bit is set; kind 0 finishes the activity; and a non-zero kind restarts authorization without finishing.